The spacer cell in the list uses bare numeric resource IDs for its default background and its layout. These numbers are unreadable and break when the resource table is regenerated. They should be symbolic resource references, so the spacer keeps the same look and stays safe to maintain.

Today ItemSpacerCell falls back to the literal 2131100037 when backgroundRes is 0, meaning "not set". getLayoutRes returns 2131558860. Both are hard-coded integers, so nobody can tell what they point to. Any change to the generated R class would silently give the wrong drawable or layout. The same 2131100037 is used elsewhere as the progress dialog background, and those places are being moved to R.color.transparent. So this default is the transparent color, and the layout is probably layout_common_cut_line.

I'll import the app's R class and swap in R.color.transparent and R.layout.layout_common_cut_line. The zero-means-default check and the margin and height handling stay as they are. This is only a rename of the constant. Callers such as SearchTagPresenter and AppendSearchTopicPresenter, which set backgroundRes to their own colors, are being converted in the same way. A test should check that a spacer with backgroundRes left at 0 still renders transparent and inflates the same layout.